Scripts written in the Bahasa language can start and stop an HTTP server and send JSON responses, but they cannot call another HTTP service or read values out of a JSON reply. We need two script-facing functions: `hantarPermintaan(url, method, body)` returns the response body as text, and `dapatkanJSON(json, field)` returns one top-level field as text. On any failure, both should print an error and return an empty string, not crash. Separately, stopping a server should also end its worker threads so they do not linger.

Today the stop path removes the `HttpServer` from the `servers` map and calls `server.stop(0)`. The executor handed to that server is never shut down. I expect it comes from `Executors`, since that import is already here, so its worker threads probably outlive the server and can keep the process running. The fix is to shut down the executor right after `stop(0)` by casting `server.getExecutor()` to `ExecutorService`. That cast assumes every server this class creates is given an `ExecutorService`. I still need to check the start code to confirm this and to make sure the executor is never left null, because otherwise the stop path would throw.

For outgoing calls I'm using `java.net.http.HttpClient` rather than building something on `HttpURLConnection`. It handles any method name through `HttpRequest.Builder.method`, and it keeps the helper short. An empty body becomes `noBody()` and anything else becomes `ofString(body)`. A null body would still throw inside the try and come back as an empty string, so callers should pass "" when there is no body. Every exception, including a malformed URI, is caught and reported with a "BahasaWeb:" prefix, matching the existing helpers. A non-2xx response still returns its body, because scripts may want to read error payloads.

For JSON I'm relying on org.json's `JSONObject.opt`. A missing key gives "" and nested objects or arrays come back as their JSON text. Bad input raises `JSONException`, which is reported and also gives "". The build needs to be checked to confirm org.json is on the classpath. Tests should cover a GET and a POST against a server started by this same class, a missing field, a numeric field, invalid JSON, and that stopping a server actually terminates its executor.